The edit-info dialog's field and method names no longer say what they hold. The text box named for adding a school also takes the nickname when the dialog is in nickname mode. The three spinners and their two setup methods are numbered 1, 2, 3 rather than named for province, city and grade. A local variable is called "tmp", and the nickname-check flag is called "isEXist". I want these renamed to describe their actual roles so the class is easier to read and safer to change. The dialog must behave exactly as it does now.

The dialog serves several modes through `dlgType`. In mode 0 the user edits a school name, in mode 1 picks a province and city, and in mode 3 edits a nickname. Modes 0 and 3 share one `EditText` bound to `R.id.pz_info_addschool`, and the field holding it is named `addSchool`. In nickname mode the code relabels the title to "我的昵称" but still reads the nickname from `addSchool`. That name is wrong half the time. The spinners are `spinner1`, `spinner2` and `spinner3`, and their setup methods are `initSpinner1` and `initSpinner2`. A reader has to trace each one to its `findViewById` call to learn that they are province, city and grade.

I'm renaming by role. The shared text box becomes `etInput`, because it is plain text input whatever the mode. The spinners become `spinnerProvince`, `spinnerCity` and `spinnerGrade`. The setup methods become `initProvinceSpinner` and `initCitySpinner(pcode)`. Inside `onClick`, the local `tmp` becomes `text`. In the username check, `isEXist` becomes `isTaken`, since the `results` boolean from the server is read as "this name is already used". When it is false, the handler gets `what = 0` with the name. I keep the logic as it is: the 3–16 length check, the `deftPrvIndex - 1` preselection, the one-shot clearing of `defPcode` and `deftCityIndex`, and the order in which adapters and listeners are attached.

I'm leaving some names alone on purpose. The layout IDs such as `pz_info_addschool` and `spin_province` live in resources, and renaming them would touch layout files for no gain here. The listener classes `SpinnerOnSelectedListener1/2/3` could also get role names, and the code invites it. I'd rather keep this pass small, though, and those class names at least line up with the old numbering. The Chinese comment on the text field still says it is for the school name. It is a bit stale, but it is harmless.

The fields and methods are private, so callers outside this class are probably unaffected. I still need to search the whole file for every old identifier. The inner listener classes, the handler callbacks and any other branch of `onClick` may touch the spinners or the text box, for example when reading the selected province or city in mode 1 or the grade in mode 2. Any miss there is a compile error, not a silent bug, which is reassuring. The one real risk would be shadowing, such as a local or parameter already named `text` or `etInput` in the same scope. I should check that `text` doesn't clash with anything in `onClick`.

There are no new edge cases, because control flow doesn't change. The old edge cases should still behave as before. A preselected province comes from `deftPrvIndex` as a 1-based id, and `defPcode` drives the first city load. A nickname of fewer than 3 or more than 16 characters shows the hint and keeps the dialog open. An empty `origTxt` still puts the cursor at position 0.

For verification, a clean build confirms that every reference was updated. Beyond that, a quick pass through each dialog mode should give the same results as before. The school text is returned through `callback.setResult(0, ...)`. The province preselects and its cities load. The grade defaults to `dftGrade`'s index. Nickname length validation and the server check still send message 0 when the name is free.